Tapping "continue as guest" is tied up with ActionRunner, a catch-all click handler for many unrelated actions. Because of that, guest sign-in cannot be built or used on its own while the handler's other actions still depend on unfinished parts of the app. The guest path also works around the auth library's public sign-in call by reaching into its internals. Guest sign-in should work on its own through the normal anonymous sign-in call and keep today's behaviour. An existing guest account is reused rather than a new one being created. On success the user is taken onward, and a cancelled attempt is reported in the snackbar.

Today ActionRunner carries a dedicated constructor taking a FirebaseAuth, a NavigationHost, a CoroutineScope, a SnackbarHostState and a Context, and it fixes the variant to 3. In invoke, case 3 reads auth.currentUser. If that user is non-null and anonymous, it casts it to UserAccount, sets isNewUser to false and wraps it in an already completed task with Tasks.forResult and a TaskResultWrapper. Otherwise it calls auth.apiClient.signInAnonymously with auth.app, a new SignInCallback and auth.tenantId. Either task then gets a SignInResultListener in mode 2 for completion and a CanceledListener in mode 2 for cancellation, both sharing the same scope and snackbar host.

The problem is twofold. Guest sign-in sits in a class whose other variants depend on pieces that cannot be built yet, so the guest button is blocked by code unrelated to it. The branch also reimplements the library's own anonymous sign-in logic. It reaches into apiClient, casts to a concrete account type and clears isNewUser by hand. That couples this click handler to auth internals for behaviour the public call should already provide.

I'm moving the guest path into its own small Function0 that keeps the same five inputs: auth, navigation action, scope, snackbar host and context. In that class I call auth.signInAnonymously() directly. I expect the public call to hand back an already anonymous current user as a completed task instead of creating a new account, which is what the hand-written branch did. That should remove the need for the UserAccount cast and the manual isNewUser reset, though the second point still needs a check. The completion listener stays in mode 2 and the cancel listener keeps reporting through the same scope and snackbar. I could keep variant 3 inside ActionRunner and only swap the call, but that leaves guest sign-in hostage to the rest of ActionRunner, which is the very thing I want to undo.

In ActionRunner the variant-3 constructor and the case 3 block go away, along with the imports only they used. Those are AuthUser, SignInCallback, TaskResultWrapper, UserAccount, Task, Tasks, NavigationHost, CanceledListener and SignInResultListener. The class comment has to stop saying nine actions with dedicated constructors for 8, 3, 4 and 6. It should say eight actions, dedicated constructors for 8, 4 and 6, and that guest sign-in now lives elsewhere. Case 3 becomes unreachable, so the generic constructors must no longer be passed variant 3. Any such caller probably needs a look. The auth-state coroutine that builds the guest action has to construct the new runner with its navigation action instead of the ActionRunner constructor.

Edge cases follow the existing branches. There is the user who is already anonymous, the user who is null, and the signed-in non-anonymous user. For that last one the old code started a fresh anonymous sign-in, and I need to confirm the public call does the same. A cancelled task must still surface through the cancel listener on the shared scope and snackbar. Navigation should run only on a successful completion. In the shared sign-in result handling, failure shows a snackbar only when the exception has a localized message, and nothing navigates.

A test should pin down four things. First, with an anonymous current user, no new account is created and the mode 2 completion path runs and navigates. Second, with no current user, anonymous sign-in is requested and success navigates. Third, a cancelled task reports through the given scope and snackbar host. Fourth, a failed task does not navigate.